In the results screen's wall-height dialog, pressing OK with text that isn't a number (for example "12,5") crashes the app, because the text goes straight to number parsing. Users should get a clear message and the results left untouched. The start screen has the same gap for size and height.

Today the OK handler of the height dialog in Resultats reads the edithauteur field and calls Double.parseDouble on it directly. Any non-numeric text throws NumberFormatException and the activity dies. MainActivity only refuses empty fields, so Eval has the same exposure through its extras. I want one check that asks "does parseDouble read this?" and is shared by both screens, so I'll make it a static helper on MainActivity. A regex would be a second definition of "number" that could drift from what parseDouble accepts. On a failed check, Resultats shows a toast, "La hauteur de mur doit être un nombre !", and returns early, so both result text views stay as they are, the same as with Annuler.

In ResultatsTest I'll add a case after the Annuler one. It answers OUI with a non-numeric height and asserts two things: the latest toast is that message, and the results are still empty. The NON path must still leave the results blank. MainActivityTest gets a "12,5" case expecting the new decimal-point message and no started activity.